The texture manager decides how to upload, keep, scale and release textures by reading the render mode from a different place than the rest of the engine. Particle code and the painters now treat one holder as the single source of the active mode (1 for GL, 2 for Canvas), while texture handling still looks elsewhere. It also calls the power-of-two helper by an outdated name. The texture manager should follow the same active mode as everything else, so GL padding, bitmap recycling and re-upload always match the mode that is actually rendering.

Today every mode-dependent branch in the texture manager reads Config.mode. These branches are the release path when a texture's reference count at texInfo[texId * 8 + 5] drops to zero or below, reuploadTexture, the load path that scales a non-power-of-two bitmap when mode is 1 and modeFlags is not 2, the mode-1 upload-and-keep logic driven by texFlags, and ensureInit, which picks initDefault for mode 1. The GL allocation path pads width and height through MathUtil.roundUpPow2. Meanwhile ParticleEmitter already switches on RenderMode.mode, and the new Painter base hands the surface size to RenderMode.setSurfaceSize. Screen dimensions and offsets, by contrast, are now read from Config, as Camera does. If the manager keeps reading Config.mode, it can disagree with the mode the painters run in. It could then pad and upload to GL while the Canvas painter draws, or skip GL upload while GL renders.

I am moving every read over to RenderMode.mode rather than keeping Config.mode in sync as an alias. Two fields that both claim to be the mode will drift, and the engine clearly wants the mode in RenderMode and the screen geometry in Config. The padding helper call becomes MathUtil.nextPowerOfTwo, which I take to be the current name of the same rounding. I still need to confirm it rounds exactly as before, including at values that are already powers of two.

There are edge cases. ensureInit runs lazily while texSlots is zero or less, so it must not run before the mode is set. Otherwise it would fall through the switch without initializing. The texture padding in the GL path should agree with what PixelImage.scale produces when padPow2 is true, which rounds w up via highestOneBit(w - 1) << 1 with a floor of 1. A mismatch would stretch UVs.

Other places that still read Config.mode or Config.renderMode probably exist and need a look. A test should set RenderMode.mode to 1 and load a non-power-of-two image with modeFlags other than 2. It should then check that the image is padded and uploaded, and that releasing it frees the GL texture. The same test run with mode 2 should show no GL work.